The ending's animals are wrong. When the ending spawns its object types 28..34, they come out as ordinary stage objects. Their images are released for the ending, and one of the types (33) hurts the player, so the test only gets through by giving the hero 99 lives. The ending should instead show the animals freed by the capsule, running and hopping across the ground and doing the hero no harm.

At present spawnObject puts a full row into the object table. It takes a free row from freeRow and a slot id above the spawn list, sets the type, position, speed and direction, and bumps spawnedCount. The only caller is the ending, so it gets stage objects 28..34. They have the wrong images, and type 33 damages the hero. Fixing their behaviour inside the object system would mean special-casing those types everywhere. I'd rather turn spawnObject into an effect: addEffect kind 5, with e[9] set to image 100. That image is the animal sheet the ending loads from animal.png. The frame index comes from type − 28, the x position is shifted by viewOrigin[0], and the horizontal speed is signed by dir. That means giving spriteId a default of 100, drawing kind 5 at column e[7]*16, and making kind 5 hop: when it is moving downward (e[4] > 0) onto solid ground, set e[4] to −400.

StageTest's check that a created row gets a free slot no longer holds, so it goes. EndingTest should record the lives before the ending. While the ending runs, it should scan game.effects for an entry with e[0] == 5 and e[9] == 100. Afterwards it should assert that the animals appeared and that the lives are unchanged.